The account login history screen still types its list as a screen-local item model and renders it with a matching screen-only adapter. It should show the shared login history data model directly. That way the fragment, its view model and the list stay consistent and one redundant model layer goes away.

Today setAccountLoginHistory in AccountLoginHistoryFragment takes a List<AccountLoginHistoryItemModel>. It finds rvLoginHistory in the view and sets an AccountLoginHistoryAdapter built from that list. The view model's loginHistory LiveData is being moved to List<LoginHistoryInfo> from the data model package, so the fragment's setter has to accept the same type. Otherwise the observer that feeds it will no longer compile.

I'll import LoginHistoryInfo and change the parameter type. I'll bind the list with LoginHistoryAdapter, which works on that model, instead of keeping the old adapter and mapping each item back into AccountLoginHistoryItemModel. That mapping would only preserve the duplicate layer. The adapter is still rebuilt each time the list is set, and the view lookup stays the same. I still need to check that LoginHistoryAdapter binds the same fields the old adapter showed, and whether AccountLoginHistoryItemModel is used anywhere else before deleting it. A test should check that a loaded history list reaches the RecyclerView with the same item count and row content.